Every place that uses the app-wide event bus has to take the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and cast it to EventBusCore before it can post or observe events. The cast is repeated boilerplate and is only checked at runtime. Callers should get a usable event bus straight from the provider.

Today, in HomeAiDoctorView2 and in many other classes (BookRepository, SplashActivity, the home fragments, BookShelfActivity, LocationEventForwarder and more), the provider's result is written as `getApplicationScopeViewModel() as EventBusCore`. Each of those files imports EventBusCore only for that cast. If the provider ever handed back something else, the error would appear only when the code runs. I want the compiler to know the type. So the provider needs to declare EventBusCore as its return type, probably in the flowbus module, and that still needs a look. I prefer this to a helper extension at each call site because the provider always serves this one bus anyway.

Once the provider is typed, I drop the cast and the now-unused EventBusCore import in every caller. That includes the files not listed here, so I need a project-wide search for the cast. The observeEvent and postEvent calls, event keys and lifecycle handling stay as they are. A test should check that the provider returns the same EventBusCore instance on every call, and that posting an event such as ShelfChangedEvent still reaches an observer registered through it.